The post card code no longer compiles against the current image and click APIs. MeiFengImage now takes id, type and placeholder, and click reporting has moved to a per-card send function. PostCard and CoverImage need to be brought in line so the post list builds and keeps reporting clicks.

PostCard launches postCardClick(contentWithAuthors = ...) in the card's composition scope and then calls onContentClick at once without waiting. CoverImage calls MeiFengImage with contentId, fileType and painter. The other cards are being moved to the same conventions. PostCard2 launches sendPostCard2Click, which now calls contentWithAuthors.sendClick(loginUser, true, null) as an extension. CoverImage2 now passes id, type and placeholder. So I call sendPostCardClick(contentWithAuthors) here, which is probably the PostCard counterpart of sendPostCard2Click. I pass the white ColorPainter as placeholder, leaving the remembered modifier chain and ContentScale.Crop alone.

I could go through an invoke-style class like PostCard3ContentClick, but a plain suspend call inside the existing scope.launch keeps the fire-and-forget order: the click is sent without blocking navigation. I still need to check that sendPostCardClick exists with this signature and that no other caller uses the old MeiFengImage parameter names. A test should pin down two things. onContentClick receives the content id right away. The cover renders with the placeholder before the image loads.